The store screen freezes briefly when it shows the current location, because turning the GPS coordinates into a readable address runs on the main thread. When that lookup fails, the screen can also end up showing a failure text as if it were the address. The screen should stay responsive while the address is looked up, and it should keep showing "正在定位" until a real address arrives.

Right now `setCurrLocation` gets a `Location` from `GPSUtils` and calls `getAddress` directly. That method uses `Geocoder.getFromLocation`, which is a blocking network call, so it stalls the UI thread. `getAddress` also starts `featureName` as "获取失败". Because of that, a failed lookup probably returns that string rather than an empty one. The `TextUtils.isEmpty` check then never catches the failure, and the failure text is shown as the address. My fix is to start `featureName` as null, so a failure falls into the empty branch and the label keeps saying "正在定位".

For the threading, I set "正在定位" at once, run `getAddress` on a plain background `Thread`, and post the result back with `runOnUiThread`. A `Thread` is the least intrusive choice for a one-off call in this fragment. The fragment may be detached before the lookup returns, so I check `getActivity()` and `binding` for null before touching the UI. Several lookups may be in flight at once, so I skip the update if `hasAddress` is already true. That way a later empty result cannot overwrite a good address. A test should confirm that a failed geocode leaves "正在定位" on screen and that leaving the screen during a lookup does not crash.